ReorderingContinuation, which holds the suspended state of DashboardMiddleware.requestInstrumentsReordering, extends the unclear type e12 and takes a d12 as its completion. It should use Kotlin's standard coroutine continuation types like the other continuations, so it is readable and fits the rest of the coroutine code.

Right now ReorderingContinuation extends e12 and its constructor takes a d12<? super ReorderingContinuation>, which it casts to d12 before passing to super. The names say nothing about what they are, but the shape matches a continuation over a continuation implementation. Sibling classes in the same middleware package, ScrollContinuation and DragStartedContinuation, are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. This class should match so the middleware code is consistent.

The fix is to import those two Kotlin types in place of com.d12 and com.e12, extend ContinuationImpl, and change the constructor parameter and the cast to Continuation. The fields dashboard, result, label and middleware stay as they are. The @vl2 metadata annotation also stays. Some other files use DebugMetadata, but I leave vl2 alone here, as the sibling middleware classes do.

Callers that build this continuation still need a look, because they must now pass a kotlin Continuation. A compile of DashboardMiddleware is the main check. A test could drive requestInstrumentsReordering through a suspension and confirm it resumes with the right result.